In the debug screen, the local holding the "Software" intent extra is called `OS`. That capitalised name reads like a constant and says little about what it holds. Rename it so the report-building code is clearer. The other activities are getting the same readability pass on their local names.

In DebugActivity's setup, the "Software" extra from the intent goes into a local named `OS`. It sits beside `errorLogs` and `dateLog`, and the three are concatenated with the manufacturer, device model and app version into the text of `binding.callback`. Being all caps, `OS` looks like a static constant, not a per-call value. It also suggests only an operating system name, when the value is whatever arrives under "Software". I'll call it `softwareInfo`, which matches the extra key and the camelCase style of its neighbours.

The rename has to stay purely cosmetic. The concatenation order and the "App version: 1.3.2" literal are unchanged. A missing extra still becomes the text "null", as the existing comment notes, and I won't fix that here. Alongside this, the view-id locals in SettingsActivity, PermissionActivity and IntroActivity become `missingId`. No new test is needed beyond checking that the callback text comes out identical.